The order hall screen no longer fits the rest of the worker app. The base fragment's lifecycle hooks and the hall's presenter have been renamed, as have the pull-to-refresh calls, and the other main tabs already use the new names. The hall fragment still uses the old ones, so it does not build. The hall must compile against the shared home presenter and the current refresh-layout API and behave exactly as before. That covers list loading and empty-state handling, sign-up, offers, grabbing, opening orders, the update check and the resume/show refreshes.

Today FragmentHall extends MVPBaseFragment with a HallPresenter. It overrides initView, initData and createBinding. The other main-tab fragments, order and mine, are moving to initViews, loadData and getViewBinding, so the base class probably declares those names now. The hall's old overrides would no longer override anything. Its binding would never be created, and it would not compile against the abstract hooks. I rename the three overrides and leave their bodies alone. getViewBinding still assigns the field as it returns it, so the bodies of initViews and loadData can keep using binding.

The presenter is the harder part. The hall now talks to HomePresenter, and its methods don't line up one-to-one by name with the old calls. Each call has to be mapped by what it does, not by how it reads. The old setListEmpty(flag) becomes loadOrderList(flag). The old loadHallOrders becomes refreshWorkerInfo. The old refreshWorkerInfo becomes loadUnreadMessages, and the old loadWorkerInfo becomes fetchWorkerInfo. loadPendingCount becomes loadOrderStatistics. The order actions map like this: submitSignUp becomes submitOrderApplyWithId for type 80 and submitOffer becomes submitOrderApply for type 15. grabOrder becomes acceptOrder, and viewOrderDetail becomes loadOrderStatus. The trap is refreshWorkerInfo, which exists under both presenters but sits in different places. A mechanical search-and-replace would quietly swap the unread-message refresh for a worker-info call. So I go call site by call site: the business-cooperation handler, reloadHallData, both branches of the update-check result, onHiddenChanged and onResume.

I could instead keep HallPresenter and add forwarding aliases so the fragment stays untouched. But the order tab already binds to its renamed presenter, and aliases would keep two vocabularies alive, which is exactly what caused the confusion here. Switching the generic type and the calls keeps the fragment consistent with its siblings.

The refresh layout is the other piece. In showOrderList, binding.smartRefresh.s(true) and n() are unclear names. From context they end the refresh and the load-more, and the sibling fragments now use the readable refresh-layout API. I replace them with finishRefresh(true) and finishLoadMore(). The other screens pass RefreshLayout from the newer package, and SmartRefreshHelper.setupWithListeners still needs a look to confirm it hands back that same type.

Some conditions must survive unchanged. The emptiness flag still treats a null adapter as an empty list, both in the statistics-refresh handler and in onHiddenChanged and onResume. onResume reloads the list only when orderAdapter is non-null and updateChecked is true. When the fragment is shown again, it fetches worker info only while addressSet is false. Both "no update" branches still fire the same four calls in the same order. The typed ReqOrderApply objects keep their type codes, 80 and 15, and the offer amount.

A test should pin down that pull-to-refresh calls refreshWorkerInfo and then loadOrderList(true). showOrderList must end both the refresh and the load-more, even when data is null. onHiddenChanged(false) must call fetchWorkerInfo only when addressSet is false. onResume must skip the list reload before updateChecked is set. Sign-up and offer must reach the presenter with types 80 and 15.